The constructor of EntitySmokePellet that aims a pellet from a thrower at a target is hard to follow. Its aiming math runs through locals named d0 to d5 and f2 to f4, so a reader has to work out by hand which value is the x offset, which is the vertical offset, which is the horizontal distance, and which floats are yaw, pitch and the drop compensation. Please rename these locals so the aiming reads clearly, with behaviour left exactly as it is. Other entity classes with the same kind of numbered locals are being tidied at the same time.

The constructor takes the x and z differences from thrower to target, and a vertical difference from the pellet's start height to a point one third of the target's height above the bottom of its bounding box. It takes the horizontal distance with MathHelper.func_76133_a. If that distance is at least 1.0E-7, it works out a yaw and a pitch in degrees. It places the pellet one unit along the horizontal direction from the thrower and sets field_70129_M to zero. It then calls func_70186_c with the vertical component raised by 0.2 per block of horizontal distance. None of this is wrong. The only problem is that d0…d5 and f2…f4 hide what each value means, and the comments around them already have to explain things the names should say.

I will rename the locals to dx, dy, dz, horizontalDistance, yaw, pitch, offsetX, offsetZ and aimLift. I will leave the field_/func_ members alone. Renaming those would ripple into other classes and the mappings, while local renames stay inside this method. I will also not fold expressions together or reorder anything. For example, dy + (double)aimLift keeps the float multiply and the widening cast in the same order. The float/double rounding, and so the trajectory, then stay bit-for-bit the same. The near-vertical case stays as it is: below the threshold, no position or heading is set, and the existing comment still describes that. The new names need to match the comments, so "horizontal distance" in the comment now names the variable directly.

Nothing outside the method refers to these locals. The other entity files get matching renames on their own. A test would build a pellet with a fixed thrower and target and check the position, rotation and motion against values captured beforehand. It should cover a target at some distance and a target almost straight above the thrower, where the defaults must stay. Any randomness from inaccuracy in func_70186_c needs a fixed seed or zero inaccuracy.